The groups notification launcher no longer builds because the object-type enum it compares against is no longer reachable as a member of GraphQLObjectType. Notifications about group-owned stories must keep opening inside the groups mall, and every other story must keep opening the generic permalink, once the enum is referenced the new way.

Right now the launcher checks whether the story's profile is a group by comparing `profile.getObjectType().getType()` with `GraphQLObjectType.ObjectType.Group`. If so, it builds the intent with `mallIntentBuilder.buildGroupStoryIntent`. Otherwise it uses permalink params. `GraphQLObjectType` is now a Parcelable class that wraps a type name. `getType()` returns a top-level `GraphQLObjectType$ObjectType`, so the nested reference no longer resolves. The fix is to compare against `GraphQLObjectType$ObjectType.Group` and import that type. This file then uses nothing else from `GraphQLObjectType`, so that import goes. The helper and part-definition files that compare types make the same switch, so I follow the same pattern rather than adding an adapter.

The null checks stay as they are. `getType()` can now also return null, for a type name the app has no enum value for. An `==` comparison against `Group` is then simply false, so such stories fall through to the permalink.

A test should pin down three cases. A group profile yields the mall intent. A page profile, a null profile, or an unrecognised type name each yield the permalink intent.